The folder page does not work with the app's normal state and view-model plumbing. The repository reports scan progress through a custom observable that the fragment cannot observe the usual lifecycle-aware way. Listing a path goes through a separate scan job rather than producing the folder's contents directly. The directory and MIME checks rely on helpers that don't fit the rest of the app. What's wanted: opening a folder shows a loading state, then the folder's path with its subfolders and videos, folders first. Hidden folders stay out of the list and only video files are listed.

Today `FileRepository` holds its state in `ObservableState(ScanState.LOADING)` and resets it with `state.update(ScanState.LOADING)` before each scan. Both `scanRootBucket` and `scanPath` launch on `Dispatchers.IO` with a coroutine object as the block. `scanPath` hands its work to `ScanPathCoroutine`, so the result reaches observers only through whatever that object writes back. The listing code decides which child directories count with `NumberParser.isValidDirectory(child)`. It reads MIME types with `NumberParser.getMimeType(child)`, and it asks `FileRecordStore.existsByFileId(id)` whether a video is already recorded. The fragment builds its view model through a chain of small factory and lazy helpers whose purpose is unclear, and none of this is a standard lifecycle-aware source.

I'm making `state` a `MutableLiveData<ListBase>` that starts at `Loading`. The fragment can then observe it normally and branch on the subtype. In `scanPath`, instead of another coroutine class, I post a result object directly from the IO block. It carries the requested path and the items from `queryMediaFiles(applicationContext, path)`, which is probably the listing routine further down in this class. Setting `state.value = Loading` synchronously and posting the result with `postValue` keeps the order right: observers see loading first, and the listing arrives once the IO work ends. `scanRootBucket` still uses `StoragePathCoroutine`; I only pass its arguments in order. That path has more going on and doesn't need to move now.

For directories I'm replacing the `NumberParser` check with a plain `!child.isHidden`, so dot-folders and other hidden directories drop out. The redundant `child.isDirectory` inside the outer `isDirectory` branch stays as it is. MIME lookup moves to `VideoUtils.getMimeType(child.path)`, which takes a path string, and the prefix match against "video" stays case-sensitive. The existence lookup moves to `VideoFileDao.existsByFileId(id)`. The 99-versus-0 marker for `fileDirectoryId` stays the same.

`MediaFileInfo` now takes eleven values, with an extra string after duration and an extra long after id. I'm passing them positionally in constructor order. Folder rows get an empty URI, their MIME type, duration "0", an empty string, directory id 0 and two zero longs. Video rows get an empty string and a trailing 0L in the same slots. Since positional arguments can't be checked by name, I have to recheck this order against the constructor.

Other files move too. The fragment switches to a standard `ViewModelLazy` and an `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`. The binding's list field becomes `rvVideo`. A span lookup for the three-column grid gives a folder one column in grid mode and the whole row in list mode. The listing's result type extends `ListBase` so it fits the LiveData type. The fragment's `deleteRecursive` now passes the same callback down to each child and calls `invoke` with this file's own delete result after the children's. Every caller of `ObservableState`, `ScanState` or the old `recyclerView` field still needs a look.

A test should pin down several things. Calling `scanPath` sets `Loading` immediately, then delivers a listing whose path equals the argument. Hidden subdirectories are excluded and non-video files are skipped. Folder entries carry an empty URI and duration "0". A video already known to `VideoFileDao` gets directory id 99, and otherwise 0.